The bind methods in our view binding classes, starting with AttemptsListViewBinding, store each view ID in a shared local variable before passing it to findViewById. That variable adds noise and nothing else. Simplify the lookups so the code is easier to read, and keep the behaviour exactly as it is.

Right now bind declares an int id, assigns each resource ID to it, and then passes it to rootView.findViewById. Nothing after the lookups appears to read id. The missing-view report relies on missingId, the field name string, and not on id. So the variable is dead weight, assigned and immediately consumed. I'll pass R.id.attempt_list and R.id.start_exam straight to findViewById and drop the declaration. The labeled missingId block, the null checks and the breaks all stay as they are.

The remaining part of the method still needs a look, to confirm that id isn't referenced further down. If it were, removing the declaration would fail to compile. The same pattern exists in BaseContentDetailBinding, AttachmentContentDetailBinding and AvailableCourseListItemBinding, so I'll apply it there too, for consistency. A test should confirm that bind still returns a binding when both views exist. It should also check that a missing view still produces the failure naming the right field, such as "startExam".